The third kind of DeferredTask2 (the upload step) is wired to our own client, event and queue types. The code it models is really the transport runtime's upload step, which the library runs on its own uploader with its own context, guard, event store and work scheduler. Because of this the task cannot be handed the library's objects, and its offline and failure handling does not match the library's: it re-queues work rather than scheduling the next attempt. The upload kind should take the library's uploader and transport context and behave like the library's upload step.

Right now kind 2 casts `first` to ConsentHttpClient and `second` to EventData2. It runs a removeItem call through `taskQueue`, which it casts to TaskQueue. It then checks connectivity through the client's context and calls `send(tr1, index)` when the device is connected. When offline it queues an ItemMoveTask with the same index, and on NetworkException it calls `schedule(tr1, index + 1, false)` on a Bookmarks-typed scheduler. The callback in `finally` always runs. None of this can take the library's uploader, so the constructor and the casts have to move to Uploader and TransportContext.

The library already holds everything this step needs. The guard is `q.guard`, and the cleanup is `q.eventStore::cleanUp` run inside `runCriticalSection`. The send becomes `logAndUpdateState(tr1, index)`. The offline branch should schedule the next attempt through `q.workScheduler.schedule(tr1, index + 1)` inside a critical section, which replaces the ItemMoveTask with the same index. The failure type becomes SynchronizationException, still rescheduling with `index + 1` and `false`. I could keep our own wrapper types and adapt them to the library, but that keeps two parallel models of the same step. Using the library types directly is simpler. Several of those members are not public, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The context cast to Context and the ConnectivityManager lookup stay as they are.

Edge cases: the cleanup must still run before the connectivity check, so it happens on both paths. The `finally` callback must still run when scheduling or syncing throws. The offline path now moves to `index + 1` where it used to keep the same index. That is a real behaviour change and I am making it on purpose to match the library. The class comment for kind 2 and the inline comments need rewording. Kinds 0 and 1 stay untouched. Whoever calls the kind-2 constructor with the old argument types probably needs updating, and I still need to look for such callers.

A test should pin down four things, using a mocked Uploader and a fake connectivity state. Cleanup runs under the guard on both paths. When connected, `logAndUpdateState` gets the original index. When offline, the scheduler gets `index + 1`. On SynchronizationException the scheduler gets `index + 1` with `false`. In every case the runnable is invoked exactly once.